When the image toast method gets a custom icon that cannot be decoded, no toast appears, yet the caller still receives a success result. The caller should instead be told the call failed, so it can handle the error rather than assume the image was shown.

Right now ShowImageMethod, when customIcon is not null or blank, runs decodeBitmap on it and only calls ToastHelper.showImage inside a let on a non-null result. A null bitmap silently skips the toast, and execution falls through to the success reporting that follows the if/else, which the existing comment itself admits. The cause is that the null case has no branch of its own.

I'll pull the decoded bitmap into a local, and when it is null call finishWithFailure and return early so the success path after the branch never runs. I'm assuming finishWithFailure is available from ShowToastMethod and needs no arguments, which I still need to confirm. A valid icon and the blank-icon text path keep their behaviour. A test should feed an undecodable customIcon and assert that a failure result is sent, that no success is sent, and that showImage is not called; a decodable icon should still show the image and report success.